Loading the stdlib sources fails when the code runs under an IDE class loader but its classes come from a plain classes folder, not a jar. The `.npl` files should still be found there. Also, the jar loader opened for the lookup is never closed, so it may keep the jar file open.

Under an IDE-style loader, `getClassLoader()` takes the location of the class and pulls out the jar path with the regex `jar:(.*)!`. It then builds a `URLClassLoader` over `URL(jarLocation)`. When the classes sit in a directory, there is no `jar:` prefix, so `jarLocation` is null and building the URL fails. The fix is to fall back to the existing `classLoader` when nothing matches. That keeps the normal resource search working instead of adding a second way to scan directories.

In `load()`, I keep a reference to the loader. After `getResources` returns, I close it only when it is not `Stdlib::class.java.classLoader`, because then it is the one made over the jar. This assumes the fallback `classLoader` is that same instance. I still need to check that, since otherwise this would close the host's loader. I should also confirm that the returned jar URLs can still be opened after the close. A test should load `Stdlib` through a loader with an IntelliJ-like name, pointed at the classes folder, and assert that `/lang/core/core.npl` is found.